The shared suspend-block class in androidx.lifecycle has the opaque name x0_2. That name tells readers nothing. Call sites across fragments, view models, handlers and doc comments are hard to follow. The class should carry a descriptive name everywhere it is referenced, with no change in behaviour.

TemplatesListFragment builds the loader's work by passing x0_2(null, listViewModel, 15) into a launch along with the view model's scope and the IO dispatcher. The class is documented as suspend blocks shared by several callers. A kind number picks which block runs, and the captured values sit in first to fourth. The name says nothing of that. Readers of the fragment, TemplateActionHandler, CropViewModel, TimelineBaseViewModel, EditorDispatcher, MusicEditorPlayer and the comments that cite "x0_2 kind 9" or "kind 8" have to go look it up each time.

I'm renaming the class itself rather than wrapping it in a typealias. A typealias would leave two names alive, and the comments would still point at the old one. The constructor arguments and the kind values stay exactly as they are, so each call site keeps launching the same block. Every import, Kotlin and Java reference, and KDoc mention has to move together. Any leftover use of the old name in code would stop compiling, so a full build is the real check for the code references. The template loading should behave the same afterwards.